The constructor of the outdoor-climate-sensor delete request names its String parameters authToken, clientAuthToken and deviceId, but that does not seem to describe what the callers pass. Because all three are Strings, misleading names make it easy to mix them up. The names should describe the values actually passed, consistently across the group-rule requests.

Today DeleteOutdoorClimateSensorRequest takes authToken, the DTO, the listener, clientAuthToken and deviceId. It passes authToken into the super call's third slot and the other two into the last two slots of AuthtokenHeaderRequest. My working reading, which I still need to confirm against AuthtokenHeaderRequest's signature, is that the base class takes an access point id, an auth token and a base URL in those slots. If so, the current names label the first value as a token when it is probably the access point id, and deviceId is probably a base URL. The sibling request classes have the same mismatch.

I plan to rename the parameters to accessPointId, authToken and baseUrl, keep their order, and pass them through in the same positions as now. I am not reordering them to put the token first, because every caller would have to change and the compiler could not catch a swapped String. Renaming leaves behaviour unchanged and fixes only the labels. I still need to check the call sites to make sure they already pass values in this order. A test should build the request with three distinct strings and check that each value reaches the slot its new name promises.